Several cloud-service screens show wrong or missing information. A card for an order that has not started yet does not show its status and the period it would run, and it may show a settings-style "(0/1)" line that makes no sense for it. Auto-renew rows do not date their end and renewal from the order's own length, so a yearly plan gets the wrong dates. The store's device picker lets users pick cameras without cloud storage, and it lists every plan together instead of grouping them by cycle (Monthly, Yearly). Users need these screens to be accurate before they pay.

The current tests only loosely check these pages. The auto-renew test makes a single cancelled subscription on the senior package and asserts the auto-off status and only that some line starts with the end-date label. It never checks what date follows the label. The store test waits for "Front door" and then checks that a supported NVR's row hides its check icon and opens its channels at four rows of dp_60. Nothing pins down which devices the store offers, what happens when someone picks an unsuitable one, or how plans are grouped. Nothing covers an order that is waiting to start.

For a waiting order, the card on the my-cloud-services page should show the record-status label followed by a period in yyyy.MM.dd form. The period runs from today to thirty days on, which matches the basic package's length. It should not show the setting-title "(0/1)" line, which probably belongs only to active services with a device slot. In the test I create the order with addOrderWaiting and compare against dates built from the current time. That has a small risk across midnight, which I accept for this suite.

For auto-renew, the likely cause is that the end and renew dates are taken from something other than the order's own period. That could be a fixed month, or a date missing altogether. To make that visible I add a yearly package with twelve months and create two subscriptions on it, then cancel one. The page should still show the auto-off status. It should also show both the end date and the renew date as today plus 365 days in yyyy-MM-dd form. A monthly package would not tell a correct calculation apart from a hard-coded one, so the yearly plan is the one that catches it. I also wait on the end-date label now rather than on the status label, since the dates are what I am asserting.

The store should only offer devices that have cloud storage. In the test I mark the NVR as self-cloud and wait for "ID:N" plus the user id instead of the camera's name. The camera "Front door" still appears in the picker, but choosing it should be refused in the same way the redeem page refuses it: a fragment tagged "show_tips" opens in the picker's child fragment manager. My wait loop has to find both the NVR row and the door row, and it has to remember which picker fragment held the door. The existing NVR channel assertions stay as they are.

For the plan menus, adding a twelve-month basic package next to the monthly one should produce exactly two menu entries, "Monthly" and "Yearly", in that order, inside menu_layout. The page draws its menus from a one-second refresh. So the wait has to advance the main looper by a second on each poll, otherwise the menus never appear under Robolectric. That is why I bring in Looper, Duration and Arrays.

The app-side changes cover the card text for waiting orders, the date calculation for auto-renew rows, filtering and refusing devices in the store, and grouping plans by cycle. I still need to check those against the strings and fake shop and cloud helpers the tests rely on. In particular, setDeviceSelfCloud and addPackage probably need the months argument to reach the app's data.